Two separate routines create and hand out the process-wide Md380Vocoder. One sits in the VocoderSession constructor and uses a double-checked pattern. The other is NxdnSession's static accessor, which always takes the lock. Callers such as MainActivity's DMR/BM voice paths and the tests reach the shared vocoder through the NXDN class. There should be one obvious owner of that shared instance, so every protocol gets it the same way.

The VocoderSession constructor checks for a null context. It then does double-checked creation of Md380Vocoder.instance under Md380Vocoder.instanceLock and keeps the result in this.vocoder. NxdnSession has its own public static sharedVocoder(Context), which always locks and creates the instance if it is missing. Both write the same static field under the same lock, so they share one object. Still, the logic is duplicated, and unrelated code has to depend on NxdnSession just to get the vocoder: MainActivity's AMBE decode and its encode for the HBP targets, plus HbpClientTest.

I'll pull the double-checked block out into a public static sharedVocoder(Context) on VocoderSession. The constructor keeps its context check and assigns this.vocoder from the new method. I'll delete NxdnSession's copy and make its constructor call VocoderSession.sharedVocoder. The call sites in MainActivity, HbpClientTest and NxdnSessionTest switch over to the new method.

I keep the double-checked form rather than NxdnSession's always-lock version because it avoids locking once the instance exists. Re-reading inside the lock still stops two threads from both creating one. Whether that unsynchronized first read is correct depends on Md380Vocoder.instance being volatile, which I need to check. The static method does not repeat the constructor's null check on the context. The tests should confirm that the NXDN and DMR/BM paths still encode and decode through the one shared instance.